The composable components use parameter names that don't match each other or Compose's own conventions. Examples are `align` instead of `textAlign`, `statusRO`/`titleRO` for the render object, and `hostName` for a plain text value. Call sites read inconsistently. The components should follow one naming convention so callers can guess parameter names without looking them up.

In this screen's `Content`, the sub-composables take named arguments whose names repeat the type or field they carry. `Status` gets `statusRO`, `Title` gets `titleRO`, and `HostInfo` gets `hostName`. Elsewhere in the codebase, `PrexText` uses `align`, and `PrexCard` uses `color`, `padding` and `alignment`. These names don't match Compose's `textAlign`, `backgroundColor`, `contentPadding` and `contentAlignment`. The component signatures are changing to a shared convention: `ro` for a render object, `text` for a displayed string, and Compose-style names for styling. Every named-argument call site then has to follow. Here that means `Status(ro = ...)`, `HostInfo(text = ...)` and `Title(ro = ...)`.

This is a pure rename, so behavior shouldn't change. The `hostName` null check with its paired spacer stays as it is, and so does the learn-more block. I can't keep the old names as deprecated overloads, because Kotlin rejects overloads that differ only in parameter names, so a clean rename is needed. Because the arguments are named, the compiler flags any call site I miss, which I still need to confirm across the other affected files. Existing screenshot or UI tests should pass unchanged, and that is what pins this down.